The index parser checks each token against bare integer codes: 21 for a semicolon, 19 for a period, 10 and 11 for braces, 12 and 13 for parentheses, 42 for the equals sign, 4 for an integer. Nobody can read these checks without looking up the code table, and a change in the tokenizer's numbering would break the parser silently. I'd like these comparisons written in terms of the token kinds the symbol class already names. The same change should go into the other parsers that use the same magic numbers. Parsing behaviour must not change.

The parser walks a fixed layout: the package header, optional import lines, the class declaration with its opening brace, an empty method signature, and then lines that assign a constant index to a view column. At each step it calls getSym() and compares sym.type with a literal integer. If the type does not match, it calls err(sym). The lookahead that decides whether more lines follow works the same way. It fetches a symbol, pushes it back with pushbSym(), and returns true unless the type is 11, which is the closing brace.

This is a readability and coupling problem, not a functional bug. Each literal only makes sense through the comment above it, like "// ;" or "// {". The numbers are probably meant to match the constants the tokenizer uses when it sets sym.type. If that numbering ever shifts, these comparisons go wrong without any error. The symbol class already exposes helpers such as Symbol.isNameOrKeyw, so it is the natural home for named kind constants. I will refer to Symbol.SEMI_SYM, PERIOD_SYM, LBRACE_SYM, RBRACE_SYM, LPARENTH_SYM, RPARENTH_SYM, EQUAL_SYM and INT_SYM instead of the digits. I considered a local set of private constants in this parser and rejected it: it would just copy the magic numbers into another place.

What matters most is that every substitution keeps the exact value. 21 has to become the semicolon kind everywhere and 19 the period kind. The rule in parseLine that only an integer token is accepted as the index must still be checked against the integer kind, and index must still be assigned from sym.value. The comparison operators stay the same throughout: != for the error checks, and != for the "more lines" test against the closing brace. This is a rename of literals only, and the control flow must stay identical.

Other parsers carry the same literals, so they should be converted at the same time. IxParser, which extends this class, also needs the hyphen kind for its "-1" check. The view import code uses 38 for end of file and 3 for a name. Its comments describe symbols "of type 21" or "of type 3", and those comments should use the new names too so they don't go stale. I will also need to confirm that the Symbol constants exist and carry exactly the values the literals had. If they don't, they have to be defined alongside this work.

A test should run a well-formed index source through the parser and assert the resulting variable name and index. It should also feed inputs with a missing semicolon, a missing period, or a non-integer index, and assert that err is triggered in each case. Finally, it should confirm that the more-lines check returns false exactly when the next token is the closing brace and leaves that token pushed back.